Polygon roadblocks sent through intents have no test coverage for locations east of 90° longitude, such as Singapore at about 103.8°E. A longitude above 90 is outside the valid latitude range, so any swapped axis or latitude-style range check would break such polygons without anyone noticing. We want a test proving that a polygon there survives the intent and parses back unchanged.

The existing tests check point roadblocks: `RoadblockIntentBuilder` writes a serialized string under "roadblock/add/blocks", and `RoadblockDescription.parseStringList` reads it back. Polygon roadblocks go through `RoadblockPolygonIntentBuilder`, which probably stores GeoJSON strings in a string array extra under the same key, and `RoadblockPolygonDescription.parseGeoJson` parses one back. GeoJSON orders positions longitude first, while `Coordinate` seems to take latitude first. That is where an axis swap could hide. With small values like 8.1 and 48.1, a swap could still produce plausible numbers. A longitude of 103.8 cannot be a valid latitude, so a swap or a wrong range check would fail or change the value. I am adding a test, not changing production code, so this pins down current behaviour.

I will build a closed ring of four coordinates around 1.30°N, 103.80°E, with the last point repeating the first as GeoJSON polygons require. I fill the other constructor arguments with simple values (id 9, two true flags, 0, two nulls), whose exact meaning is not fully clear to me. I read `getStringArrayExtra("roadblock/add/blocks")`, parse the first element, and assert that the result equals a one-element list of the original description. Comparing the whole description, rather than checking single fields, catches coordinate order, precision loss and any dropped attributes at once. This relies on `RoadblockPolygonDescription` having a value-based equals, which I should confirm.